The word-screen page-indicator test reaches past the UI and calls `onPageScrolled` on the indicator directly, so it proves nothing about whether a real swipe on the pager makes the faded indicator visible again. The test should drive an actual drag on the pager and check that the indicator returns to full opacity. It should also drop the unused imports and the long inline type names.

Right now the test waits until the indicator's paint alpha fades to 0, then calls `indicator.onPageScrolled(0, 0.5f, 100)` and asserts the alpha is back to 0xFF. That exercises the listener method but skips the wiring between the `ViewPager` and the indicator. If the indicator ever stopped being registered as the pager's listener, the test would still pass. I'll look up the pager by `R.id.pager` and use `beginFakeDrag` plus `fakeDragBy(-50)`. That makes the pager itself dispatch scroll callbacks, with no new hook in production code. After asserting 0xFF I'll call `endFakeDrag` so the pager doesn't stay mid-drag for later steps. I'm assuming a 50-pixel drag is enough to produce a non-zero scroll offset in Robolectric. If the alpha check fails, the drag distance or the layout size is probably the thing to check first.

While I'm in the file I'll tidy up. I'll import `java.util.concurrent.TimeUnit` so `idle` doesn't spell out the full name, and drop the `assertNotNull` import, which appears unused. The test should pin down two things: a real drag restores full alpha after the fade, and the fade to 0 after idling still holds.